The card details form's validation errors for an invalid card number, an invalid expiry and an empty cardholder name point at resource strings with an "h5_" prefix. The CVV errors use unprefixed names. All card validation errors should use the same unprefixed string resources, so the messages stay consistent.

In verifyNextField, each field maps to an error string resource. CARD_NUMBER falls back to R.string.h5_card_number_invalid when isValidNumber rejects the digits-only value. EXPIRY uses R.string.h5_card_expiry_invalid. The default branch uses R.string.h5_cardholder_name_empty for a blank value. The CVV branch already uses card_cvv_empty and card_cvv_not_valid, without the prefix. So the card details screen draws from two sets of strings, and the "h5_" ones are probably a separate family meant for another surface. I'll point those three branches at card_number_invalid, card_expiry_invalid and cardholder_name_empty. The conditions themselves stay as they are.

No other code file is changing, so the unprefixed resources have to exist already in the strings files, including every translation. I still need to check that. If a key is missing, R won't compile, so that failure would show up at once. A presenter test should pin each failing case to its new resource ID: a bad number, a bad expiry and a blank name. It should also check that valid input still produces no error.